Ride times show up wrong in the rides list and on the ride details screens. An afternoon ride reads like "14:30 PM", because a 24-hour clock is paired with an AM/PM marker. The time should read as a proper 12-hour clock with AM/PM, e.g. "02:30 PM", the same on every screen.

The ride details fragment formats trip.createdAt through getCustomDate with the output pattern "HH:mm a". "HH" is the 0–23 hour, so the "a" marker is redundant and looks contradictory: 14:30 prints as "14:30 PM". The input pattern "yyyy-MM-dd'T'HH:mm:ss" is correct and stays as it is, because the stored timestamp really is 24-hour. Only the display pattern is wrong. Switching it to "hh:mm a" gives the 01–12 hour that the marker expects. Dropping the "a" and keeping 24-hour time would also be consistent, but the marker shows the intent was a 12-hour clock.

The same pattern appears in RidesAdapter and CancelledRideDetailsFragment, so I update those too to keep the screens consistent. I should also search for other uses of "HH:mm a". Edge cases a test should pin down are midnight becoming "12:00 AM", noon becoming "12:00 PM", and an afternoon time like 14:30 becoming "02:30 PM".